A store chosen for pick-up or in-store orders only keeps its name and address in Thai and English. Where the store actually is gets lost, so anything later in the order flow that needs to place or locate it cannot. The chosen store should carry its latitude and longitude.

LocationModel is a Parcelable, Gson-mapped data class with id, name, nameEN, address and addressEN. AppPlaceModel.mapToLocationModel copies only those fields by name and drops the place's location. So once a place becomes a LocationModel, its coordinates are gone. I'll add nullable Double fields for latitude and longitude, serialized as "Latitude" and "Longitude", and default them to null. That way payloads and saved state without coordinates still deserialize and unparcel as before. Appending them last keeps existing named-argument callers working.

In the mapper I pass location.latitude and location.longitude. I'm switching it to positional arguments, so the order must match the constructor exactly. I still need to check whether AppPlaceModel.location can be null. Tests should pin three things. The mapper must carry the coordinates alongside the other five fields. A Gson round-trip must read and write the "Latitude" and "Longitude" keys. A parcel round-trip must keep both values.